CompositeSanitizer's sanitize method is hard to read. It is a plain Java class, yet it depends on kotlin.Unit and uses a sentinel variable to detect a null result. The aim is clearer code with no Kotlin runtime dependency and exactly the same null-stopping behaviour.

Right now sanitize walks the sanitizers with a running value `o`. For each one it declares a `Unit unit = null`, applies the sanitizer only when `o` is non-null (setting `unit` to `Unit.INSTANCE`), and then returns `o` if `unit` is still null. That is a roundabout way of saying "stop as soon as the value is null". It also pulls in kotlin.Unit, which this Java class has no real need for. I'll replace the sentinel with a direct check at the top of the loop: if the current value is null, return null, otherwise apply the sanitizer. Then I can drop the import and rename `o`/`s` to `sanitized`/`sanitizer`.

The semantics must stay identical. With null input and a non-empty chain, it returns null without calling anything. A sanitizer that returns null skips all later ones. An empty list returns the input unchanged, even when the input is null. A null returned by the last sanitizer passes straight through. Tests should pin these cases and check that no later sanitizer is invoked after a null. I should also check whether anything else in the module still relies on the Kotlin dependency.